VideoViewSlot has four pass-through methods, setVisible2, isVisible2, hasFirstFrame2 and onFirstFrameReceived2. Each one only forwards to the real method. Callers use the "2" names and the real names interchangeably, which makes the API confusing. The slot should expose one method per operation, and every caller should use it.

Right now VideoViewSlot has setVisible2(show), isVisible2(), hasFirstFrame2() and onFirstFrameReceived2(). Their bodies do nothing except call setVisible, isVisible, hasFirstFrame and onFirstFrameReceived. There is no extra thread handling and no logging. The four real methods are still needed. onFirstFrameReceived has a documented main-thread visibility step, and the others are plain state accessors. The aliases are the part to delete. Renaming the real methods to the "2" names would leave clumsy names everywhere, so I am not doing that.

Deleting the aliases breaks every call site that uses them. PlayerLayoutContainer, VideoViewManager (hideAllSlots, hideSlotsExcept, the PK-to-single downgrade first-frame check and the diagnostic logging), PlayerVideoView and PrivateChatController all have to switch to the base names. Other files probably call them too, so I will search the whole project for the "2" names before I delete anything. Behaviour should not change. A quick check should confirm that the visibility and first-frame paths still run, for example the main-slot recovery and sub-slot alpha recovery.